Tapping a stock split notification, or the split entry on a US stock's asset page, should open the stock split details screen for that stock. Every entry point needs to open the screen the same way, keyed by the stock id and the source ("notification" or "asset page"). That keeps opening, tracking and the test of the screen consistent.

Right now the notification center builds the stock split intent through DeepLinkIntents.stockSplitDetails. It passes the notification's id converted to Int, the activity and "notification", and only does so when info?.id is not null. The global stock home click listener and the multi-action click listener go through the same DeepLinkIntents helper with "asset page". The screen itself reads "stockId" as an Int extra and "source" as a string. So the intent's shape is really owned by StockSplitDetailsActivity, and a test that launches the screen the way a notification does should build its intent in the same place.

My plan is to give StockSplitDetailsActivity a createIntent(stockId, context, source) and switch all three callers to it, dropping the DeepLinkIntents import where it is no longer used. The null-id guard and the toInt conversion stay as they are. I still need to check whether anything else uses DeepLinkIntents.stockSplitDetails before removing it. A test should launch the screen through createIntent with source "notification". It should cover a reverse split that leaves a fraction of a share, where the buy opens the order screen with the missing shares, and a holding that splits into whole shares, where no action is needed.